CampaignCreateCallback is hard to read. Both onResult and onError copy the owner field into a series of throwaway locals (owner, owner2, owner3, owner4), and onResult also holds the points in a temporary variable. The callbacks should read as ordinary code that refers to the field directly. The loading, message, points-saving and result-posting behaviour must stay exactly the same.

Both methods now alias this.owner repeatedly. onResult ends loading through StringBuilderHelper.updateLoading(-1, true, false, owner.loadingEvent) and shows R.string.create_campaign_success through owner2.errorData. It then copies result.points into an int i, stores it with PrefsHelper.put under "pref_user_point", and calls owner2.observableField.notifyChange(). onError also ends loading first. On code 603 it posts owner2.campaign.type to resultData and returns. On code -1 it shows R.string.create_campaign_error and returns. Otherwise it shows the server message with -1. Every alias points to the same field, so I can drop them and use owner directly. I also pass result.points straight into PrefsHelper.put.

I'm keeping the control flow as it is, with the 603/-1 branches and their early returns, rather than turning it into a switch, because this is a readability cleanup and not a rework. Argument order and types stay unchanged. result.points is an int, so the same PrefsHelper.put overload is still chosen, and the stored preference keeps its type. That matters because CreateCpActivity reads pref_user_point back as a string and parses it as a long. A test should check that the point value is written and read back unchanged. It should also check that each error code still routes to the same LiveData: resultData for 603, the create_campaign_error message for -1, and the raw message for any other code.